Nothing checks that the "Assign new admin" screen still shows the group's members correctly after the activity is recreated, for example after a rotation. Each member should appear exactly once, not duplicated or missing. A regression test should lock this in.

The existing group admin tests open the assign screen by tapping "Assign new admin" on the settings screen. They wait for the started intent and build a ContainerActivity from it. The tests then check the rows and the POST to the manage endpoint. None of them exercises a configuration change. That matters because a list that fills itself on creation, or that appends results from a retained load into an adapter that survives, could probably show "Ann Lee" twice after recreation. The existing launch code gives no guarantee either way, so I want a test to pin the behaviour down.

I need a real ActivityController, not just the activity, because recreate() is what drives the lifecycle through destroy and create. I build the controller from the settings activity's next started intent and call setup(). I assert the rows, recreate, and assert the same rows again through the existing rows helper. That helper probably checks the exact list, so a duplicate would fail. The controller type needs an import. I expect no production change, but if the test fails, the list population on recreation needs a look.